The link-device use case is written against types with unclear names (l.r_2, l.w.d, l.w.j.a). It is hard to read and does not plainly match the suspending, Unit-returning link and unlink contract that callers expect. Please express it with the standard Kotlin Unit, Continuation and coroutine-suspension types, so the code is readable and lines up with the rest of the device-linking code.

Today LinkDeviceUseCaseImpl.linkDevice takes a d<? super r_2> continuation and passes it to linkDeviceRepository.syncLinkDevice. unlinkDevice does the same with linkDeviceRepository.unlinkDevice. Each method compares the repository result by identity with a.COROUTINE_SUSPENDED. On a match it returns that marker so the caller waits. Otherwise it drops the result and returns r_2.a. These names are unclear to anyone reading the file. From how they are used, r_2 is the unit value, d the continuation and a the suspension marker. The use-case and repository contracts are plain Kotlin suspend functions returning Unit, so I want the Java to say that directly.

I keep the control flow exactly as it is and only swap the types. The parameter becomes Continuation<? super Unit>, the marker check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the non-suspended path returns Unit.INSTANCE. The check must stay a reference comparison against the single suspension marker, or suspension breaks. Which repository method each use-case method calls does not change. The same type swap is happening in related classes such as DeviceInfoRepositoryImpl. A test should show that each method returns the suspension marker unchanged when the repository suspends, returns Unit.INSTANCE otherwise, and calls syncLinkDevice and unlinkDevice respectively.